When a player runs a crop top command such as the cane, carrot, potato, wheat or nether wart leaderboard, the plugin sends the leaderboard and then Bukkit sends the command's usage text from plugin.yml as well. That makes a working command look like it failed. The usage text should appear only when the command did not do its job, not after a leaderboard that was shown.

Right now onCommand in CanetopCommand always ends by returning false. The doc comment says so on purpose: Bukkit then appends the plugin.yml usage text after whatever reply was sent. Each crop branch builds its leaderboard from that crop's map, limit and templates, sends the footer through DataHandler.translate, and then falls through to the shared return false. So the usage text follows every successful leaderboard. I want to return true right after each footer is sent: cane, carrot, potato, wheat and nether wart. Every other path keeps returning false, so an unknown crop name, missing arguments or the else branch still get the usage hint.

I could restructure the method around a single result variable. Early returns at the exact point of success are smaller, though, and they match the nested branch shape that is already there. I also need to update the doc comment so it no longer says the method always returns false. The same always-false pattern exists in the other command executors: the standalone cane and carrot tops, tokens, upgrade, license view and hoe give. They need the same treatment and comment fixes. A test should run each crop subcommand and check that it returns true, and check that a bad or missing argument still returns false.